Several methods in the user service smart cache proxy are padded with throwaway local variables and redundant casts. They copy a parameter into a local before using it, or store a cache result in a temporary only to return it on the next line. This makes simple pass-through methods look more involved than they are and clutters reviews of this class. The wanted outcome is a tidier proxy where these methods read plainly, with no change at all to what callers receive, which exceptions are declared, or how the methods are synchronized.

Right now `getUsersAssignedToClass` copies `aSessionName` into a local called `session` and uses that only to build the map key. The local adds nothing, since it is just another name for the parameter. The affiliated-firm methods `getUsersForAffiliatedFirm` and `getAllUserAffiliatedFirms` each cast the result of `affiliatedFirmCache` to `UserFirmAffiliationStruct[]`, put it in a `structs` local and return it. `getAffiliatedFirmForUser` does the same with a single struct, minus the cast. The indentation in those spots is also inconsistent, with tabs and spaces mixed. The cache manager that backs these calls has the same temporary-then-return shape in its lookup by user, so I am tidying that one in the same pass.

My plan is to have each of these methods return the cache call directly and to pass `aSessionName` straight into `getMapKey`. I could keep the locals and only fix the whitespace, but the locals are the actual noise. Dropping the casts on the affiliated-firm calls only compiles if the cache methods already declare the array type as their return type. I still need to check those signatures, and the compiler will tell me if I am wrong. The cast on the `getMarketMakerClassAssignmentMap().get(mapKey)` lookup is different. That map returns a plain object, so the cast there is needed and stays.

Behaviour should be identical. A null from the cache still passes through to the caller, and the same array reference is returned rather than a copy. `getUsersForAffiliatedFirm` stays `synchronized`, and every `throws` clause is untouched. The map key is built from the same three values in the same order, so cached class assignments are still found under the same keys. Nothing outside these methods needs to change for this.

For testing, the existing tests around the proxy should pass unchanged. If a check is worth adding, it would confirm that each affiliated-firm method returns exactly what the cache returns, including null and the same array instance. It would also confirm that `getUsersAssignedToClass` still hits the cache for a previously stored class, assignment type and session name.